The drawer-jobs test helper that logs in and lands on the main screen waits a fixed one second for the first-run guide and sign-in popups. It never confirms that the sign-in popup appeared, and it leaves that popup open over the screen the tests then drive. The helper should wait until the sign-in popup is actually showing and then close it, so later steps run on a clear screen.

Today the helper clicks btn_commit, moves to the next activity with app.next(launcher), and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment says the guide and sign-in popups come 500 ms after the screen shows, so a one-second idle is a guess that only works if that timing holds. It also says nothing about whether the popup really showed, and the popup stays up afterward. Any drawer interaction after that runs with a popup window still open, which can intercept or hide what the test is checking.

I'd rather wait on the condition itself. AppRun.waitFor presumably polls a predicate until it holds, so I wait until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is a SignInPop. Then I call dismiss() on that same latest popup. An instanceof check is better than a null check because the first-run guide is probably also shown as a popup and may be the latest one for a while. After this, Looper, java.time.Duration and the blank line near it are no longer used and can go, and the SignInPop import has to be added. I still need to check how AppRun.waitFor behaves when the condition never becomes true. A test using this helper should show that it returns with the sign-in popup gone.